CancelAccountActivity still wires its cancel-account button by hand, calling findViewById and setOnClickListener in initWidget. This is unlike the other screens, which are moving to annotation-driven view binding. The activity should bind that click the same way, so the screens are wired consistently and there is less manual lookup code.

Right now initWidget sets up mService and the top bar title. It then looks up btn_cancel_account and registers the activity itself as its click listener. onClick checks the view id against R.id.btn_cancel_account before acting. LoginActivity, EditMobileActivity and the others are switching to ButterKnife, so I'll do the same here. I'll drop the manual listener line and put @OnClick(R.id.btn_cancel_account) on the existing onClick. The id check inside can stay as it is. Keeping the View.OnClickListener interface and @Override means the signature stays the same, and that is the smallest edit.

The generated CancelAccountActivity_ViewBinding extends BaseBackActivity_ViewBinding and wraps the click in a DebouncingOnClickListener. So rapid double taps should now be dropped, which is slightly different from before. Its unbind clears the listener. The binding only works if the base class actually calls ButterKnife.bind after setting the content view, so that still needs a look. A test should confirm that tapping the button still reaches the cancel flow.